The drawing writer still calls the XML writer's old element methods, startElement and endElement. Those calls no longer match the name-prefixed methods that other package writers now use, such as the new styles writer. Frames and images should be emitted through the same interface so all package output goes through one consistent writer API.

Right now writeDrawing opens a draw:frame with startElement. It writes the draw:name, svg:title, svg:desc and draw:style-name entries through writeElement from the frame's id, title, description and style. It then opens draw:image and closes both elements with endElement. The new StylesWriter already writes office:automatic-styles through writeStartElement and writeEndElement, so the writer API is moving to those names. This class is probably one of the places still on the old pair. The simplest fix is to rename the calls one-for-one and keep the nesting and the order of writeElement calls exactly as they are. Adding a compatibility alias in the writer would leave two ways to do the same thing.

Other callers of startElement and endElement elsewhere in the project still need a look so they move over too. The old methods can only go once nothing uses them. A test should render a Drawing and check that draw:frame holds an empty draw:image, and that both elements close in the right order.